The live results week picker no longer compiles. The shared font family it uses has been renamed to lower camel case, and the composable that rendered each week row is gone. The sheet needs to build again and show the same grid of selectable weeks, with the same date formatting and selection callback, matching how the other league screens render their list items.

LiveResultsSheetContent styles its "Select week" title with SfProTextFontFamily. It fills the lazy grid by calling items(items = weeks) and handing each Week to a WeekItem composable, along with dateFormatter and onWeekSelected. The other screens now import sfProTextFontFamily, so the old capitalised name has to be switched everywhere in this file. Per-row rendering across the league screens is also moving to small content holders that get invoked with their scope: CenterListUi now calls VisitedLeaguesContent(...)(this) and CenterListItemsContent(...)(this, index), for example. WeekItem probably no longer exists, so I'll follow the same pattern here.

I'll iterate by index with items(weeks.size) and build WeekItemContent(weeks, onWeekSelected, dateFormatter). Then I'll call its Content(i) inside with(...) so it runs as an extension on the grid item scope. The holder takes the whole list and looks the week up itself, which keeps the call site uniform with the center list. The weeks still come from the cast to LiveResultsUiState.Content, unchanged. I still need to check that WeekItemContent resolves from this package. A test should confirm every week renders once, in order, and that tapping one passes that exact Week to onWeekSelected.